The product page breaks when the screen is recreated, for example after a rotation. Afterwards it should show the same product again, with its price, related items, reviews tab and description. An open "leave a comment" form should stay on screen and still refuse a submission that has no name.

Separately, when a product fails to load, the spinner on its page keeps turning and the shopper gets no explanation. The spinner should stop and a toast should appear. It should read "Product could not be loaded!" for a broken or failed response, or show the server's own error message when the server sends one.

Right now the product page tests open a product through `openProduct`. That helper builds the `NavigationDrawer` with `Robolectric.buildActivity(...).setup()` and returns only `get()`. The controller is thrown away, so no test can recreate the activity the way a rotation would. Nothing covers what happens when the `KanCart.Item.Get` call fails either. In `SingleProductActivity` the failure callback is empty, and the parse error path only prints a stack trace. So the spinner stays up forever.

The recreation problem comes from how the fragments are built. `SingleProductActivity` and its inner `FirstFragment` take their state only through custom constructors, and `FirstFragment` keeps it in final fields. When the system restores fragments it uses a no-argument constructor, so these classes cannot come back. On the app side I plan four things. I give both fragments no-argument constructors. I put the item id into the arguments. I save the loaded `ItemDetails` in `onSaveInstanceState` and read the context, id and item back in `onCreate`. When `FirstFragment` has no product, it takes its fields from its parent fragment. The other option would be to stop the activity from being recreated at all. That would hide the bug rather than fix it, and it would not help when the process restores state.

For the load failure, both the failure callback and the exception path hide `R.id.ProgressBar` and show "Product could not be loaded!" through `ErrorParser`. When the response parses but is not a success, the page shows the server's `err_msg` instead of saying nothing.

In the test I keep the controller in a static `productScreen` field, because the helpers are static. `openProduct` sets the field and still returns the activity, so existing callers don't change. Tests that recreate must do so only after calling `openProduct` in that same test. Otherwise they would pick up a controller left over from an earlier test.

The first recreation check extends the related products test. It recreates the screen and checks several things on the new instance: the price reads "$16", the related list fills, the reviews list has two rows, and a click on the description shows the red T-shirt text. The comment form test also recreates the screen. It checks that the `LeaveACommentActivity` view is shown again and that an empty name still produces the "Your Name, Review or Rattings are Required..." toast. It resets `ShadowToast` first, so the assertion proves the validation ran on the new instance and did not just re-read the earlier toast.

The new failure test needs two cases. The first makes the server answer the item call with an empty body, which probably fails JSON parsing and goes down the exception path. The test waits for the first product's spinner to be `GONE` and expects the generic message. The second switches the canned answer to a `"result":"fail"` body whose `err_msg` is "Product not found.". It then moves the pager to position 5, so a page that hasn't loaded yet makes a fresh request. It waits until that page exists and its spinner is gone, then expects the server's message. Waiting for `product(page, 5) != null` matters because the pager builds its pages lazily.